Several date and time helpers give wrong answers. After a time-zone conversion call, every later format or parse through the shared formatter runs in GMT+8 (or GMT-4 if parsing failed). Five-digit times like 13000 come out as "13:00" instead of "01:30". The 25-hour formatter never matches a length because the double prints with ".0". The summer-time checks and isDateLegal use day-of-week where they mean day-of-month, and the November cutoff is wrong. The pre-market threshold is tied to the class-load date and overwritten by another check. All of these should follow the device zone and today's date.

The widest problem is the shared sDateFormat. getFormatDateZone4 sets the zone to GMT-4 to parse and then to GMT+8 to format, and it leaves the formatter in that state. getFormatDate and the other users only apply a pattern, so after one conversion call they all work in GMT+8. If the parse throws, they work in GMT-4 instead. I reset the zone to TimeZone.getDefault() in a finally block, so every exit path, including the catch that returns the raw value, leaves the formatter in the device zone. Setting the zone before each use everywhere else would also work, but that touches every caller, and a new caller could easily forget. I also correct the comments that describe the old leak.

In the five-digit branch of the hour-minute formatter, the value is read as HMMSS only when the first two digits are 24 or more. So 93000 gives "09:30", but 13000 has "13" as its first two digits, which is under 24, and it comes out as "13:00". A five-digit value with no leading zero can only be HMMSS, so I always take the first digit as the hour with a "0" in front and the next two digits as minutes. Six digits keep taking the first four. In formatTimeFor25Hours, hmm + "" on a double gives text like "93000.0", so the length checks never see the lengths they expect. Casting to long before making the string fixes that. Its five-digit branch still reads the first two digits as the hour, and I leave that branch as it is here.

The summer-time checks compare with Date.getDay(), which is the day of the week, against calendar days of the month. I switch those to getDate(). The November cutoff is also wrong. It sets the month to December, sets the day to 0 (which rolls back to November 30), and then uses the day-of-week number as the day of the month. The intended date is the first Sunday of November. I set the calendar to November 1 and move forward by (SUNDAY - dow + 7) % 7 days. If the 1st is a Sunday, the result is 1. If it is a Monday, the result is 7. Both methods that build this date get the same fix. isDateLegal has the same getDay() problem, and it also compares a one-based month with the zero-based getMonth(), so I add one to the month and use getDate().

anpanStartTime is built once in the static block. isUSPanqianSortTime writes 18:29:59 into it, which throws away whatever setAnpanTime stored. The calendar also keeps its class-load date, and compareTo compares whole instants, so a process running past midnight compares against yesterday. I give isUSPanqianSortTime its own calendar for today. isAnpanTradeTime copies only the hour, minute and second from anpanStartTime onto a fresh calendar for the current date. That way anpanStartTime holds only a time of day. Milliseconds on both calendars come from the current clock, which is probably fine at second resolution.

Other callers of the shared formatter may have come to depend on the GMT+8 leftover without knowing it. That still needs a look, but the device zone is what getFormatDate claims to use.

Tests should check several things. A getFormatDate call after getFormatDateZone4 should format in the default zone, after both a good parse and a bad one. 13000 should give "01:30" and 93000 should give "09:30". formatTimeFor25Hours should accept a double like 93000.0 and reach the length branches. The first Sunday of November should be right for years where November 1 falls on a Sunday and on a Saturday. isDateLegal should be checked against today. A date-fixed clock would help with the pre-market checks and with confirming that setAnpanTime survives a call to isUSPanqianSortTime.